In several generated-style binding classes, fields are named markAllDirty even though they have nothing to do with marking bindings dirty. In one file the name is the id-to-slot map. In others it is the null included-layouts constant or the withdraw Button. Readers get misled, and a comment even has to explain what the name means. The fields should carry names that say what they hold, matching the conventions already used nearby.

In this binding class the static SparseIntArray called markAllDirty is really the map from view ids to slots. The static block fills it with contentFrameLayout at 9, swipeContainer at 10 and cmsRecycler at 11, and the constructor passes it as the last argument to mapBindings, next to sIncludes. The name suggests the dirty-flag mechanism, so the Javadoc has to open with "Here markAllDirty is…" to undo that. I'll rename it sViewsWithIds, the name sibling classes such as CmsFragmentBinding already use for this same mapBindings argument, and trim the comment to describe the map directly. The other choice would be to only sharpen the comment, but that leaves the misleading identifier in place.

The rename is purely a rename. The field stays private and static, the slot numbers stay the same, and the count of 12 does not change, so the bindings array and the casts out of it, such as cmsRecycler from slot 11, behave exactly as before. I need to update every reference: the declaration, all three put calls and the mapBindings call. Elsewhere the same cleanup applies. In CmsRootFragmentBinding it is the id map. In TransactionListActivityBinding and CmsFragmentBinding it is the IncludedLayouts constant, which becomes sIncludes. In WithdrawActivityBinding it is the Button in slot 4, which becomes withdrawButton. A compile check is the main guard. A test inflating each layout should still find cmsRecycler and the other id-only views at their expected slots.